The parental-control toggle in settings does nothing useful. Without an imported PIN it only shows a notice telling the user to set a PIN first, even when one is already set in the "Parental control" setting. The user should be able to turn parental control off or on, behind that PIN, and have the choice kept.

Right now perantalDialog just builds an AlertDialog titled "Controle parental" with a fixed message asking the user to define a PIN, plus an OK button. It never reads or writes any state, so the setting cannot be switched. The built-in PIN is already changed through ParentControlDlgFragment. PreferenceHelper keeps the parental-control flag through getSharedPreferenceParentControl and setSharedPreferenceParentControl. LockDialog.ask probably checks the entered PIN against that stored one and runs a callback on success. I would rather reuse it than build a second PIN prompt into this helper.

On success I flip the stored flag, save it, and show a short toast saying whether control is now on or off. A wrong PIN must leave the flag as it is. The AlertDialog import goes, and Toast, LockDialog and PreferenceHelper come in. The test in SettingActivityTest should first change the PIN from 0000 to 4321 through item 1. Then it opens item 20 twice. Each time, the old PIN must leave the flag alone and the new PIN must flip it, first to off and then back to on.